The setters on AdResponseBuilder carry stray numeric suffixes: setImpressionConfiguration2, setTrackingToken3, setAdData2, setError2, setAdDataVersion2 and others. The number differs from setter to setter and means nothing. A reader can't tell whether there are other variants, and the names don't match the message methods they delegate to. The same problem shows up in the other request builders. I want each AdResponseBuilder setter to carry the plain field name, such as setAdData or setTrackingToken, so callers can find them predictably. Behaviour must not change.

Each setter in AdResponseBuilder calls copyOnWrite() and then forwards its single argument to the same-named setter on the AdResponseOuterClass$AdResponse instance. The only oddity is the builder-side name. setImpressionConfiguration2, setTrackingToken3, setWebviewConfiguration2, setAdData2, setError2, setAdDataRefreshToken3, setAdDataVersion2 and setImpressionConfigurationVersion2 each end in a digit, and its meaning is unclear. Nothing in the bodies varies with it. The fix is a pure rename: each method takes the name of the field it writes, matching the message method it forwards to.

I thought about keeping the suffixed names as deprecated forwarders, but I see no sign that a second overload is needed. Keeping both would leave the very clutter I'm removing. Plain renames are cleaner. Every setter here is final, and each has exactly one parameter and a different field name, so dropping the suffix shouldn't collide with another method in this class. I still need to confirm there's no inherited method with the same name and signature. The copyOnWrite() calls and the doc comments stay as they are. That includes the notes that an error can coexist with ad data and that the two version fields are independent.

Callers are the real work. Every call site of the old names breaks at compile time, so I'll search the project and update each one. The same cleanup applies to AdDataRefreshRequestBuilder, OperativeEventRequestBuilder and PrivacyUpdateRequestBuilder, so it makes sense to do them together. A test should build an AdResponse through each renamed setter and check that the fields read back unchanged. It should also check that setting setAdDataVersion leaves the impression configuration version alone, and that an error and ad data can both be set on one response.